The map screens draw vehicle markers through an in-project marker state type and marker functions with unclear names. The Google Maps Compose library already provides these pieces. So the app has two parallel notions of marker state, and code that hands state between screens and the library has to agree on which one it means. I want every marker on the map, including the one replayed when a composition restarts, to go through the library's own marker state and marker composables. Markers should then keep their position and saved state the same way the rest of the library expects.

ContentLambda is the restart block for a single marker call. It captures all of the marker's arguments at construction: label, a position-state object stored in the oddly named `$textStyle` field, size, colour, flags, a `BitmapDescriptor`, listeners, the two slots, and the three int masks. When `invoke` runs with a new composer, it calls `t6.f_2.marker` with those values in the same order. It ORs the lowest bit into `$$changed` before `updateChangedFlags`, passes `$$default` through `updateChangedFlags` without that bit, and forwards `$$changed1` unchanged. The state it captures is typed as `MarkerPositionState`.

The wider work moves the screens to the maps-compose API. The vehicle list now builds its state with `rememberMarkerState` from a `LatLng` and draws with `MarkerKt.MarkerComposable`. The other call site casts to the library `MarkerState` and calls `MarkerKt.Marker`. The saver reference becomes `MarkerState.Saver`, and the property-setter callbacks now receive `MarkerNode`. Once callers produce library `MarkerState` objects, a restart block still typed for `MarkerPositionState` no longer lines up: the captured state would be the wrong type for the field and for the function it replays. The replay also has to land on the same implementation the public `Marker` delegates to. Otherwise a recomposed marker would run through a different path from the one it was first composed with. So the field and constructor parameter become `MarkerState`, and `invoke` calls `MarkerKt.MarkerImpl`.

I considered keeping `MarkerPositionState` and converting at the boundary. That would mean copying position back and forth between two state objects. Drags or position updates could then drift between them, and the saver would only cover one side. Using the library type everywhere removes that seam. I am also not renaming `$textStyle` or reordering anything. The class comment says `invoke` passes the values on in constructor order, so reordering parameters changes what the marker receives. Keeping the order and mask handling exactly as they are keeps the replay faithful. The only differences should be the state type and the target function.

Some things still need checking. `MarkerImpl`'s parameter list should match these twenty arguments plus composer and three masks, in this order, including `BitmapDescriptor` in the seventh slot and the two `Function3` slots. Any remaining references to `MarkerPositionState`, `MarkerHolder` or `VehicleDetailState` elsewhere probably need the same swap, or the old types can go once nothing uses them.

A test should force a recomposition of a screen with a vehicle marker. It should confirm that the replayed call receives the same `MarkerState` instance and that the marker keeps its position. It should also confirm that the changed mask carries the extra low bit while the default mask and `changed1` arrive as captured. A save-and-restore of the marker state through `MarkerState.Saver` would confirm that the position survives.